Several methods in the web view activity are named for things they do not do. The method that checks the network and loads a URL is called `appendShareCode`. The method that finds and sets up the title frame and `BridgeWebView` is called `cancelCountDown`. These names mislead anyone who reads or extends the class, including subclasses. The methods should be renamed to match what they actually do, with behaviour left unchanged.

Today `appendShareCode(url)` is the page-loading entry point. It runs from `loadData2` when `loadOnStart` is set, from the `MSG_LOAD_URL` handler case, and from its own retry path after the network check. Nothing in it appends a share code; it checks `NetworkUtils.isNetworkAvailable` and then loads the URL. `cancelCountDown()` is called from `initView()` and from the `MSG_REFRESH` case. It looks up `titleFrame` and the `BridgeWebView` and configures them, and it cancels no countdown. I'll rename them to `loadPage` and `initWebView`. `BridgeWebViewBaseFragment` already uses `loadPage`, and it is taking `initWebView` for its own setup method, so the activity and fragment will share vocabulary.

The main risk is subclasses. `loadPage` is public, so every external caller or override of `appendShareCode` has to move, and a missed caller fails to compile. That is better than a silent mismatch. `cancelCountDown` was private here, but `HaloBasePayWebView` declares its own private `cancelCountDown` that shows a no-network toast and clears the page. That is a different method with the same name, which is confusing. I'll rename that one to `showLoadError` in the same pass. There is no behaviour to test beyond a clean build and the same load and refresh handling for both messages.